The almanac notifier tests only cover the notices that the tests build directly. Nothing checks the morning notice that the daily service sends. When no city has been saved, that notice should still go out without weather, carry today's suitable-activities text, and, while the fortune card is on and no fortune has been set, open the contacts screen. Today the test setup does not prepare what the application normally prepares at startup for this path, so the path goes unchecked. A quiet regression here would break the first notice users see each day.

At present the test class takes the default Robolectric application and calls StringResources.init in a @Before method, which is all the existing tests need. The morning service path calls AlmanacNotifier.refreshWeatherNotification(app). That probably reaches further into what AlmanacApplication sets up at start. The most likely piece is the location client for the city list, which the app looks up by the key "alc_key_lbs_client" through the stats helper. With the bare test application that lookup would probably fail or come back empty. So the setup has to resemble the real application more closely.

I could register the client in the @Before method as well. But getStatsHelper() belongs to MMCApplication, and RuntimeEnvironment.getApplication() is not one unless Robolectric is told to build one. So I am declaring a small nested App that extends MMCApplication, pointing @Config(application = ...) at it, and doing both the StringResources.init and the BdLocationClient registration in its onCreate. This copies what AlmanacApplication does for the notices without pulling in the rest of its startup. It also makes the @Before method unnecessary, because Robolectric runs onCreate before each test. The nested class must be public and static so Robolectric can instantiate it. The app field stays as it is and now resolves to this App instance. I still need to check that MMCApplication.onCreate behaves under Robolectric and that the registration key matches the real one.

For the new test, I call refreshWeatherNotification with no city saved. I fetch the notification posted under R.layout.almanac_notify_layout, and I compare against AlmanacDataLoader.load for the current Calendar. The test asserts that the shown text contains yidata with "#" replaced by spaces, the same way the existing test does. It then asserts that the content intent targets YunshiContactsActivity. That relies on the fortune card defaulting to on and no fortune being stored, which should be true in a fresh Robolectric environment. Still, this needs a look at the default in AlmanacPrefs, and I note the assumption in a comment.

The edge case is the missing city. The notice must still be posted, just without weather. If the code skipped the notice whenever the location or weather was absent, getNotification would return null and the test would fail, which is the regression I want to catch. No other file needs to change.